Several PaymentManager methods have names that don't match what they do, such as a "dismiss loading" call or an "error" display that actually reports a payment outcome. That misleads anyone reading GameSdk or the payment flow. The methods should carry names that describe their real behaviour, with no change in behaviour.

GameSdk calls three PaymentManager methods whose names seem to describe something else. One is dismissLoading, posted to the UI thread. Another is resetPayState, run on the calling thread after login, usually before the posted login callback. The third is reportEvent, called from preloadProduct with the result, product ids and category. I plan to rename these on PaymentManager to openSubscriptions, replenishPurchases and preloadProducts, and update the GameSdk call sites. I'd rather rename outright than add aliases that delegate, because two names for one action would keep the confusion alive.

This is a rename only, so threading and order must not change. The login path keeps its call on the calling thread, and preloadProduct still throws on a null productIds before anything is reported. The same pass renames showError and showMessage to notifyPayFail and notifyPaySuccess, so PayModeManager and GooglePayManager need their callers updated too. I still need to search for any reflective or string-based lookups. Tests should confirm that each entry point triggers the same behaviour as before.